The GraphML base handler in graphml.realizer, its read and write registries and the related interfaces have single-letter names like V, a, P, E, Y, v, K and M. Their hook methods are overloads such as n, o, c and I, which differ only by parameter type or order. Anyone extending the handler, GraphmlFactory for example, cannot tell which hook they override or which registry call they make without reading the base class. I want descriptive names for the handler, the registries, the interfaces and every hook and registry method, updated in all subclasses. Behaviour must stay exactly the same.

GraphmlFactory extends graphml.realizer.V and adds its behaviour by overriding hooks. Both n(Graph, a) and n(a, Graph) exist. The first adds a folder node listener through registry.n_6().o(...). The second wraps the base element factory E in the group decorator when NodeGroupDecorator.hasGroupProperties holds. c(Graph, a) adds the graphics registrars for LayoutGraphs. On the write side, I(Graph, P) adds the folder writer, o(Graph, P) puts a K under K.class, and n(Graph, P) adds writer registrations for LayoutGraphs. The constructor path calls super.n(ElementHandler) and super.o(DataWriter). Almost none of this can be read without opening the base class. The same name n means three different hooks depending on argument types, and n(Graph, a) and n(a, Graph) differ only in argument order.

That last point is a real risk, not just a matter of style. The overrides here carry no @Override. If someone swaps the arguments or uses the wrong registry type, the method compiles as a new method and the base never calls it, so folder types or grouping quietly stop being read. Descriptive, distinct names make each hook's purpose and its read or write side obvious. I will name them registerNodeListeners, createElementFactory, registerKeyReaders, registerWriteListeners, registerOutputLookups and registerKeyWriters, plus addReader and addWriter on the handler. The types become GraphMLHandler, ReadRegistry, WriteRegistry, ElementFactory, KeyReaderProvider, NodeParseListener, NodeHierarchy and WriteListener, and the registry methods become put, addProvider, addReader, addRegistration, nodeListeners and writeListeners.

I considered adding descriptive aliases that delegate to the old methods. That fails for hooks. The base calls exactly one name, so a subclass overriding the alias would never run. The alternative is two parallel override points, which is worse than today. A full rename in one step is the only approach that keeps a single, clear extension point. It means the base handler, both read and write registries, the renamed interfaces, GraphMLSerializer and GraphmlFactory all move together. GraphMLSerializer also overrides the property, value-reader and value-writer hooks, so those get matching names.

Several things need care. Each overload of n and o on the old base must map to the right new name. The base's n(ElementHandler) becomes addReader and o(DataWriter) becomes addWriter, while ReadRegistry's o(Y) and o(ElementHandler) become addProvider and addReader. The K lookup is keyed by its class literal, so GroupNodeWriter has to look up the renamed NodeHierarchy.class, or it does not compile. That probably needs a look. Subclasses of GraphmlFactory that override createNodeProcessor, createFolderWriter, createKeyFactory or the registrar factories keep those method names. Their parameter and return types change, though, so they will probably need updating too. The null returns that skip folder-type reading and writing, and the null from GraphAdapter.create when there are no grouping maps, must keep short-circuiting as they do now.

The class comments also mention the old letters. I will update the one about the lookup key in registerOutputLookups and the one about what gets registered when createKeyFactory returns null, so they name NodeHierarchy. Any other references to the old names in nearby comments still need a check.

Tests should fix behaviour, not names. Reading a graph with folder-type data must still set folder state. A graph with all three group providers must get the decorated element factory, and one without them must get the base factory. Graphics readers and writer registrations must appear only for LayoutGraph instances. A grouped graph must still write folder-type output, because the hierarchy is found under its class key. Subclasses returning null from the folder or key hooks must write and read nothing extra. A round trip comparing output before and after the rename would catch any hook that silently stopped being called.